The host-fallback interceptor is written against a set of networking types with unclear short names (an interface, a request, a response and a chain whose methods are single letters). The rest of the networking layer is moving to the standard OkHttp and Retrofit APIs, so this class has to be usable as an ordinary OkHttp interceptor that the client builder can register. Its behaviour should not change. Each prior-host rewrite is tried in order, and the first successful response is returned with its host promoted. If every candidate fails, the original request is sent once and its result returned as is.

Right now the class implements an interface called w_2. Its intercept method reads the request from the chain with a0(), gets each URL with k(), copies the request through i() into a builder, sets the URL with k(candidateUrl), builds with b(), and sends with chain.a(...). buildCandidates returns two parallel arrays: the raw hosts and the candidate URLs. When PriorHostRules has nothing to offer, the result is a single null host next to the original URL. The loop runs up to the shorter of the two array lengths, promotes the host on the first isSuccessful() response, and otherwise finishes by sending the original request.

The client manager is being rebuilt on OkHttpClient.Builder, and its interceptor lists take okhttp3.Interceptor. That means this class has to implement Interceptor exactly rather than some look-alike. I am doing a straight one-to-one type swap: Request, Response, Request.Builder, url(), newBuilder(), build() and chain.proceed(). I am not rewriting the fallback logic, because the candidate ordering, the null-host convention and the final retry of the original are the behaviour I want to keep. Interceptor.intercept declares IOException, so the override now declares it too. A failed proceed on one candidate therefore still propagates as it did before, unless the code between the loop's success check and the final send handles it. That section still needs a look, as does whether unsuccessful responses get closed before the next attempt.

Some edge cases need to keep working. A null entry in the host array means there is nothing to promote, so promoteHost must never receive null. The length must stay bounded by the shorter array. Also, builder.url(String) in OkHttp rejects malformed URLs, so the rewritten candidate URLs need to be valid HTTP URLs. Whether any other code still refers to the old type names also needs a check.

A test should use a fake Chain that records the requests passed to proceed and returns scripted responses. It should check that candidates go out in order, that the first success is returned and its host promoted, that a null host causes no promotion, and that when every candidate fails the untouched original request is proceeded exactly once more and its response is returned.